The leaderboard data model exposes the current player's entry under an odd numbered type, CurrentPlayerEntry2. We want it exposed under the plain name CurrentPlayerEntry instead, so the type matches its field and callers don't depend on a confusing suffixed name.

Right now LeaderboardFragment types its currentPlayerEntry field as CurrentPlayerEntry2. NamedPlayerEntryAdapter declares its local currentPlayerEntry with that type while parsing the fragment. LeaderboardEntryAdapter2 is an Adapter of that type as well: its fromJson builds one from typename and leaderboardEntry, and its toJson and writeEntry take one. The suffix is unclear and doesn't match the field it backs. I'm renaming the type to CurrentPlayerEntry in the data package and updating every reference, not adding a typealias, because a second name would keep the confusion alive.

In this file, only the import and the type of the local variable change. The parsing logic stays as it is. Other files that still import CurrentPlayerEntry2 probably need a look too. The adapter object LeaderboardEntryAdapter2 keeps its name for now. A test should round-trip a leaderboard JSON payload with and without a current player entry, and check that the name and the nested entry come back intact.